The presenters import `VolleyErrorHelper` under the alias `NetworkError` and use that alias in their request-callback lambdas. This hides the real type and makes the code harder to follow and search. Use the actual type name directly, with no change in behaviour.

In `ChangePasswordPresenter`, the lambda passed with `buildChangePasswordRequest` declares its third parameter as `NetworkError?`. That name is only an import alias for `app.ble.scan.VolleyErrorHelper`. `BleActivationPresenter` uses the same alias in its `onViewResumed` and `showDialog` callbacks. A reader who searches for usages of `VolleyErrorHelper` misses these sites, and a reader who sees `NetworkError` may go looking for a type by that name. An alias buys nothing here, because the real name is short and the alias changes no meaning.

The fix is to drop the aliased import and write `VolleyErrorHelper?` in each lambda signature, in both presenters. Neither presenter adds a new import for `VolleyErrorHelper`. It probably resolves because it sits in the same `app.ble.scan` package, but that still needs a look. The error branch still reads `networkError.errorMessage` and passes it to `onResult` or `onFirmwareVersion`/`onModel`. A compile check is the main test, and existing presenter tests should pass unchanged.